Several Robolectric screen tests repeat the same setup boilerplate. Each one resets the AlarmSettings, DetectorSettings and DeviceSettings singletons through reflection. Some also launch ActivityStart, tap a drawer item, and dig the shown fragment out of the navigation host. The copies have already drifted slightly in style. Fixing or extending any step means editing every test. The same steps should live in one place and behave the same everywhere, and the tests should read as what they mean.

Right now MotionDetectorFragmentTest's setup clears the static `instance` field on the three app.settings classes by reflection, so each test gets settings bound to its own application. It later casts `findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()` to MotionDetectorFragment after the camera button click. SettingsScreensTest, WifiNsdMonitorTest, ServiceStarterActivityTest and MotionHistoryFragmentTest carry near-identical copies of the reset loop or the launch, drawer and lookup sequence. The duplication is the whole problem.

I'll put a small test helper next to ActivityStart in the ui.activity package. It has a settings reset, an activity start that idles the main looper, a drawer tap that idles and then returns the screen, and a screen lookup. Static methods fit because the steps carry no state. A JUnit rule or a base class would force an inheritance shape on tests that already have their own `@Before` methods.

This file only needs the reset and the lookup. It builds the activity and clicks a button itself, so the helper's start and drawer methods don't fit it. The helper must keep the exact reflection behaviour, including propagating exceptions, because callers already declare `throws Exception`. The now-unused settings imports in each test have to go, and any stray `Field` imports should probably be cleaned up too. No new test is needed. The existing suites passing unchanged is the check that each setup still resets the singletons and finds the same fragment.